Creative mode is not respected in a few of the mod's places. A creative player should be immune to /damage. Throwing an Intertwined Fate should not use it up. An Electro Hypostasis nearby should not wake up and treat the player as an enemy. Creative play should behave as it does in the vanilla game, and a test should guard this.

This test file already drives the game through Game.input and checks the printed output. The expected behaviour comes from the player's abilities in creative mode, which are invulnerable and instabuild. With invulnerable set, /damage should fail with the chat line commands.damage.invulnerable and health should stay at 648/648. With instabuild set, hasInfiniteMaterials is true, so a thrown fate should leave the stack at x1 while a thrown intertwined_fate entity still appears in the world. The Electro Hypostasis wakes for a player it can see as an enemy within 16 blocks. A creative player should not count as that enemy, so the boss should stay on its Idle animation. Where the mod's code fails to honour these flags probably still needs a look, in the throw handling and in the hypostasis targeting.

I am pinning all three facts in one scenario. It switches to /gamemode creative, gives the fate, tries /damage Dev 100, uses the item, then summons the hypostasis close by at 0.5 -60 10.5. After a tick I check the chat line, the held stack and the rendered state. For the render I use Game.drawn, matched against the ElectroHypostasisRenderer entity, and compare the model path and the animation name exactly, so any change in what gets drawn shows up.